The home screen list adapter no longer builds against the classes it works with. The currency, application, writer, shorts and slider adapters, the news feed and video adapters, the two-content row model and the colour-parsing helper all have different parameter names and accessor styles now, so the adapter's calls to them fail to compile. The home screen should build again and behave exactly as before: every row type should bind the same data, colours, listeners and click handling. Nothing visible to users should change; the app simply needs to compile and run on the current collaborator APIs.

The adapter's bind code was written for an older shape of its helpers. It calls setOnCurrencyClickListener on the currencies adapter and setOnApplicationClickedListener with a trailing lambda on the applications adapter. It calls setAuthorItems and setShortsItems on the writer and shorts adapters, assigns the slider adapter's items as a property, and parses colours with safeParseColor(context, value). The feed, video and title-line adapters get named arguments such as ixNames, context, cardClickList and wendyClickList. TwoContents is built with firstRawContent and secondRawContent. Those collaborators now expose onCurrencyClickListener, onApplicationClickedListener, authorItems and shortsItems as assignable properties and setItems as a function. Their constructors take type, activity and cardItemsClickListener or cardItemClickListener. TwoContents takes firstContent and secondContent, and safeParseColor is an extension on Context. Every one of these call sites therefore fails to resolve.

My plan is to adapt the call sites in this adapter and leave the collaborators alone. The other option the code suggests is to add back the old setter functions and parameter names as aliases in each helper. That would leave two ways to do the same thing in every class, and the companion changes elsewhere are clearly moving to the new names: the data collector now assigns tempLiveUrlWithToken, sytaro_kategori and catlist as properties and calls createInterstitialAd as an extension on the activity. Following the same direction here keeps the codebase consistent.

Most of the edits are mechanical, but a few need care. The named arguments let me map each old name to its new one by meaning. For example ixNames becomes type, and both the context and wendyClickList slots take the same activity and cardItemsClickListener values as before. Argument order does not matter because every argument stays named. The WebView render priority is a special case. WebSettings has no matching getter for that setter, so Kotlin's synthetic property form does not resolve, and I call setRenderPriority directly with the same HIGH value. For the slider, the adapter apparently no longer exposes a settable items property, so I pass the list through setItems and keep the assignment to the view pager right after it.

Behaviour has to stay identical. The currencies and applications adapters are shared instances that are reattached on every bind, so assigning the listener property on each bind must replace the previous handler the same way the old setter did. In the writer row, an odd number of contents still produces a final TwoContents with a null second item, and the nullable second field has to accept that. The colour calls must keep the receiver the code already uses: inside the apply blocks, context comes from the receiver view, and in the live broadcast row it is the adapter's own context.

Other files move along with this one. The fragment's data collector switches to property assignment and new callback classes, and the view model now tolerates nullable Properties entries and uses different model field names. The writer adapter's click callback uses new parameter names. That is internal to it, but I should still check that the listener passed in as onAuthorCardClickListener implements the updated signature.

For tests, the main goal is that the module compiles and the existing home adapter tests pass unchanged. It would also be worth pinning down a few things. The writer row should pair an odd-length content list into rows whose last second item is null. Binding the currencies and applications rows twice should leave only the latest listener in effect. A malformed cardColor should still fall back through safeParseColor without throwing.